The string helper class exposes its formatting and null-handling methods under one-letter names such as p, n, P, o, I and O. Call sites like the red-packet push data view give no hint of what happens to an amount before it is displayed, and the code comments have to repeat the cryptic name. We want every caller to use descriptive method names that say what the helper does, for example formatting a money amount or defaulting an empty string. On-screen output must stay exactly as it is; only readability and maintainability should improve.

This view fills one of two layouts depending on the branch it takes: a promote section and a personal section. In both, every money field goes through StringUtils.p before reaching its TextView. That covers the promote, receive, withdraw, visit-fee and sign-fee sums. Counts such as join, visit and sign numbers are set exactly as the entity returns them. The cumulative totals are just the prefix 累计 joined to the raw value. A null total therefore prints as the text null, and only the promote and send totals put a space after the prefix. None of that is wrong in itself. The problem is that a reader sees StringUtils.p and cannot tell whether it rounds, pads, strips or null-guards without opening the helper.

The cause is the helper class, not this view. Its public methods carry single-letter names: p and n for amounts, P for a fallback on empty input, o for a plain number, I for an emptiness test, O for turning null into an empty string. The names differ only by case, so p and P are easy to confuse, and every comment that explains a call ends up repeating the opaque name. I am giving the methods names that describe their behaviour, and this file is one of many callers that have to follow.

I could keep the short names as thin delegates and switch callers over gradually. I would rather rename everything in one pass. If the old names stay around, new code will keep reaching for them, and the class ends up with two vocabularies. Renaming outright also lets the compiler do the bookkeeping: any caller I miss fails to build instead of quietly drifting. In this file that means every StringUtils.p call in both branches becomes StringUtils.formatAmount. The comment above the promote block also has to name the new method, or it will describe code that no longer exists.

The risk is behaviour, not naming. The amount call sites must produce the same text as before for the same input, including null and empty values from the entity. In the withdrawal screen, n was called with doubles, and it is being mapped to formatAmount as well. So formatAmount probably needs overloads for both the string getters used here and numeric arguments. I still need to confirm that p and n formatted the same way before folding them into one name. If they did not, one overload must keep its old output.

Everything else in this view stays as it is. The counts stay unformatted, the totals keep their raw concatenation and the null-shows-as-null quirk, and the send-count line in the personal section is untouched. The other callers change alongside this one. The bargaining adapters, the wallet asset list, the coupon item view and the withdrawal activity all move to formatAmount, formatNumber, defaultIfEmpty, isEmpty and nullToEmpty. Other callers of these methods may exist beyond those, so a full search for the old names is still needed before removing them.

A test should pin down the helper rather than this view. For a handful of representative amount strings, plus null and empty input, formatAmount should return the same text p returned. The numeric overload should match what n produced for the same values. defaultIfEmpty, isEmpty and nullToEmpty each need their null and empty cases covered, since those are the paths most likely to shift during a rename.